The complex modulo script function still calls the old function-base API: it evaluates arguments as numeric values, reads `re`/`im` on complex results, and uses the old setter and type-error reporter. The rest of the script functions have moved to the renamed API, so this function must move too. Otherwise the build does not compile consistently and the function's behavior could drift. Results should stay exactly as they are.

Today `ComplexModFunction` gets both arguments through `evaluateArg` as `NumericValue`. When both have type 2, it casts them to `Complex` and reads `re` and `im`. It then applies floored modulo to the real and imaginary parts separately, rounds values that are near whole numbers, and stores the result with `erg.set`. Any other pairing calls `reportWrongType`. The shared base class and `Complex` now use `resolveArg` returning `FunctionResult`, the fields `real`/`imag`, `assign`, and `reportError`. This is the same shift visible in `DivideFunction` and `LineStyleFunction`. I follow the same pattern and do not add adapter shims, so the code base has one vocabulary.

The arithmetic, the type-2 check, the near-integer rounding and the `EmptyValue.INSTANCE` returns stay as they are. Only names change. Tests should pin down that -7 mod 3 still gives 2, that a zero divisor behaves as the existing comment describes, that complex inputs are handled per component, and that a non-complex argument still reports an error and yields the empty value.